An item that has no content, like one made by the 'Edit text' page, does not survive saving to KGIF and reading back. The file it produces should read back cleanly, with the item shown by its id.

When writing a node, the writer needs a label because setRequireNodeLabels(true) is on. If getContentAsString() is null, the code already falls back to the item's id as the label content. It still takes the content type from item.getContent().getContentTypeUri(), though. For a content-less item that is probably null, so the file ends up with an id-string label and no usable content type. The reading side then likely fails on that type. The null-unsafe repairContentType suggests this is where it breaks.

I could make only the reader tolerant. The writer should still emit a coherent label, so in the fallback branch I set the type to XMLSchema#string, which matches the id text. I read the type before the null check so the fallback can override it. Items with content keep their own type as before. A test should write an item created without content, read it into a fresh set, and check that its display string is the id ("alpha").